ImageLoader2 should live in the app's own util package, not in the shared wolf common library. Every app screen needs to keep loading images as before. The voice room settings cover picker must still ask for storage access, then pick, crop and upload the photo.

Right now VoiceRoomInfoSettingActivity imports ImageLoader2 from com.zenmelin.wolf.common.util. Its album click calls VoiceRoomInfoPermissionsDispatcher.openAlbumWithCheck with request code 102. The comment there says 102 routes the picked image through the 102 then 103 branches of onActivityResult, and that route crops and uploads. With the loader moving to com.zenmelin.wanya.util, every importer has to point at the new package. Updating imports across the many adapters, dialogs and activities is simpler than keeping a forwarding copy in the common library.

I'm also moving the album click onto a requestStoragePermission call on VoiceRoomInfoPermissions. It must still pass 102 so the crop-and-upload path is unchanged. I still need to check how it behaves when permission is denied.

PlayerView now calls loadImage instead of loadAvatar, probably because the relocated loader has no loadAvatar. One other file only loses its import, which needs a look.

A test should confirm the cover picker still crops and uploads, and that avatars and list images still render.